Every view-model call that fires a request repeats the same anonymous `ResultCallback` boilerplate, including a null check on `view` in each branch. This is noisy and easy to get wrong. The request in `OaidTimeLog.onTokenReceived` should read as a short one-liner, with the same success and error routing as today.

Today `onTokenReceived` calls `Requests.send(currentContext(), repository.doSignIn(autoBuy), …)` with an anonymous `ResultCallback<Bean<Object>>`. On success it forwards the bean to `view.onDeleteSuccess`. On error it forwards the throwable to `view.onError`. Both paths are guarded by `view != null`. The same shape is copied across many view models, sometimes through a private abstract `Callback` class. I want to pass the view model itself plus two lambdas, one for the error and one for the bean. This keeps routing explicit per call without a helper class in each file. Once nothing else uses `ResultCallback`, its import can go.

The lambdas here no longer check `view`. So the `Requests.send` variant that takes the view model must skip the callbacks when the view is detached, and I still need to confirm it does. The callers in `HomeFacade`, `SafeViewModel`, `MessageViewModel` and `AccountViewModel` follow the same conversion. A test should pin two things. The error still reaches `view.onError` and success still reaches `view.onDeleteSuccess`. Neither is invoked once the view is gone.